The loading dialog in RepairStationDialog is built with the cocoa dialog builder, but through the unreadable `g.c.a.a.b` type and single-letter fields such as `c`, `d` and `f`, and a call to `b()`. It is hard to tell what the code sets. Other dialog code is being moved onto the named CocoaDialog API, so this dialog should use it too. The loading dialog should keep the same wrap-content size and the same custom spinner view.

Right now the loading dialog in RepairStationDialog gets a `g.c.a.a.b` builder with `CocoaDialogStyle.custom`. It sets `c` and `d` to `WRAP_CONTENT`, sets `f` to the inflated `dialog_loading` layout with its spinning image, and calls `b()`. I can only guess from how they are used that those are width, height, custom view and build. DialogBuilder is moving to `CocoaDialog.Builder`, so I can read the mapping from there: `c`→`width`, `d`→`height`, `e`→`gravity`, `f`→`customView`, `g`→`animStyle`, and `b()`→`build()`. I'll import `com.berwin.cocoadialog.CocoaDialog` and use `CocoaDialog.Builder` with the same style.

I'm keeping the call sequence and values exactly as they are. The context, `CocoaDialogStyle.custom`, both `WRAP_CONTENT` dimensions, the inflated view and its animation setup all stay the same, so the user sees nothing different. I'm deliberately not switching this spot to `DialogBuilder` or `DialogFactory.showLoadingDialog`, because those use a different layout, and this layout comes from the lib module. That swap would change how the dialog looks.

I should still check whether the returned dialog is kept or shown anywhere, since the result of `build()` is currently discarded, just as it was before. I also need to grep for other leftover uses of `g.c.a.a`. A test should check that the loading dialog still opens at wrap-content size with the spinner animating.